The server search screen and the code behind it use names that say the opposite of what they hold. The list of PCs found over Wi-Fi or Bluetooth is called "presentations", the real presentations are called "slides", and the helpers that open a Bluetooth or Wi-Fi session are named as if they just sent a command. Registering for events goes through a call named after slide data. This makes the connect flow hard to follow and easy to break. The names and comments should say what they mean, and the screen should behave exactly as it does now.

Right now the server list activity works entirely in terms of "presentations". `updateView` shows the empty view when `getPresentations()` has no entries. A search reads the local IP. In send mode 3 it calls `sendEmptyCommand`, and in mode 2 it calls `sendCommand(localIp)`. It then calls `releasePresentations` and refreshes the adapter. Event 2 stops the timers and redraws. Param 7 restarts the search in place. The retry branch releases again and reschedules when nothing has been found. `connectToAddress` calls `resetPresentations(address)`, and `startDiscovery` calls `clearPresentationSelection`. `onCreate` registers through `onSlideDataReceived`, which only forwards to `addEventListener`.

The confusion starts in `PreloadManager`. The list it calls `presentations` holds `MediaInfo` entries, one per PC that answered discovery. The list it calls `slides` holds `PlaylistItem` entries, which are the actual presentations. Every caller inherits that shift, so this activity reads as if it searches for presentations. `ControlActivity` asks for a "current slide" when it wants the current presentation. I fix the names at the source so each one matches its content: servers for the `MediaInfo` list with its own selection index, and presentations for the playlist items. The alternative is to leave the manager alone and add explanatory comments or wrapper methods in the activity. I reject that because it keeps two vocabularies alive and the comments would drift. `onSlideDataReceived` adds nothing over `addEventListener`, so callers use `addEventListener` directly and the wrapper goes away.

The session helpers in `CommandSender` get the same treatment. `sendEmptyCommand` opens a type 3 session with an empty message, and `sendCommand` opens a type 2 session with the phone's address. Naming them for Bluetooth and Wi-Fi makes the send-mode branches here read correctly. The payloads stay the same, only the names change. I also switch the local address lookup from `getIpAddress2` to `getIpAddress`. That value is passed straight to the Wi-Fi session, so I still need to confirm that `getIpAddress` returns the same address form the PC expects.

Ordering is the main thing to keep intact. `releaseServers` swaps in a fresh list rather than clearing the old one, and the adapter only holds a reference. So `adapter.refresh()` must still follow every release, or the view keeps showing stale PCs. The checks for modes 3 and 2 stay exactly as they are, and other modes still leave the hint texts alone. `searchServerAt` still releases first and only sends the address when an engine exists. The comments in this file change wording from presentations to PCs and describe the same behaviour.

Beyond this activity, every user of the old names has to move together. That covers `ServerListAdapter`'s constructor and refresh, `ControlActivity`'s listener registration and current-item lookup, and anything else that touches the renamed getters, the settings and components accessors, or the old slide list. I'll search the project for the old identifiers so nothing is left pointing at a removed method.

A test should show that behaviour is unchanged. With send mode 3, a search should open a type 3 session with an empty message. With mode 2, it should open a type 2 session carrying the local IP. Right after a search, the adapter should be backed by an empty server list. `connectToAddress` should empty the list and send the typed address only when an engine is present. The retry path should reschedule while the server list is empty and cancel once a PC appears. An activity registered in `onCreate` should still receive dispatcher events.